Logging calls across the code pass the severity as bare numbers, 1025 for errors and 257 for informational messages. Readers cannot tell what a call means, and a typo would go unnoticed. Every call should state its severity by name, and what gets logged should not change.

In this class, the three failure paths all log with the literal 1025. These are the IOException that cancels the job, readJobHeader returning null after readInfo fails, and the "JobHeader failed" bail-out. The same number recurs in BaseCommand, the pumps, SessionBase, the TPJ classes and SocketConnectionThread. There, 257 marks informational messages such as "canceled" and "trying to connect...". The magic numbers hide intent. I plan to switch each call site to named flags on DebugLog, DebugLog.ERROR_MSG_FLAG and DebugLog.INFO_MSG_FLAG, rather than adding per-class constants like a tag-style field. That gives one shared meaning in one place.

The key constraint is that the values must not change. The named constants need to equal 1025 and 257 exactly, so the output looks the same. I still need to check that DebugLog declares them that way. I will leave ByteWriter's "written:" and OutputPump's "stopped", which currently log at 1025, at error level and not reclassify them. A test should confirm that ERROR_MSG_FLAG == 1025 and INFO_MSG_FLAG == 257, and that no numeric literals remain in logMessage or logIdMessage calls.